The TV-cast video details fragment no longer builds. It imports Logger, GrayFilter and DeviceUtils from the common package `utils`, but those classes are now in `com.founder.common.util`. It also calls the player view, the XRecyclerView, Glide and the player listener interfaces through short, meaningless names that no longer match their APIs. I want the fragment to compile against the current player, list and image-loading APIs and the current common utilities, and to behave exactly as it does now. The player lifecycle, loading the list, and loading the cover image must all work the same way.

The fragment sets up an AliyunVodPlayerView inside `player_layout` and an XRecyclerView for the video list. It loads a cover image with Glide and wires brightness, volume and network-alert listeners. Nearly every call to these objects uses an opaque name: `t0()` on teardown, `b()` and `a()` to resume or hold playback depending on which tab or pager page is current, `V(...)` and `b1()` on screen-mode changes, `I0(...)` to set the source, `J0(...)` for caching, `X(...)` for the task-top check, `o0()` as the playing test, and `u()` and `w()` to finish list loading. It is unclear what any of these do from the names alone. The fragment also imports three helpers from `com.founder.common.utils`. The other files touched alongside this one import Logger, DeviceUtils or GrayFilter from `com.founder.common.util`, so the old imports here break compilation.

The fix is to rename each call site so it matches the descriptive API that exists now, and to leave the logic around those calls untouched. On the player view, `t0` becomes `release`, and it is used in `releasePlayer`, in `updatePlayerState` (twice) and in `onDestroyView`. `b` becomes `showSurface`, `a` becomes `pauseIfSurfaceReady`, `o0` becomes `isPlaying`, `V` becomes `applyScreenMode`, `b1` becomes `refreshScreenMode`, `c1` becomes `showPausedState`, `I0` becomes `setUrlSource`, `J0` becomes `applyCacheConfig` and `X` becomes `setWhetherCheckTaskTop`. On the list, the footer goes through `setFootView`, and the two completion calls become `loadMoreComplete` and `refreshComplete`. On the control view, `s` becomes `hide`.

I could add thin wrapper methods in the fragment that keep the old names, but that only hides the problem. Every other caller would still depend on names that say nothing. I also should not rework the branching in `updatePlayerState` or in the visibility handling near the end of setup while I am in there. Those paths choose between resuming and holding based on `viewPagerIndex`, `homeTabIndex` and `currentIndex`. A rename that also changes control flow would be hard to review, so the conditions stay exactly as they are.

The Glide chain needs the most care. `w/u/Y/W/h/x0` becomes `with/load/priority/placeholder/dontAnimate/into`. The anonymous target becomes a `SimpleTarget<Drawable>`, and its callback becomes `onResourceReady(Drawable, Transition<? super Drawable>)`. The `Priority.IMMEDIATE` argument and the `holder_big_169` placeholder stay, and the callback still only sets the drawable on `tv_top_bg`. The three listener interfaces also get real names: `BrightnessChangeListener.onBrightnessChanged`, `VolumeChangeListener.onVolumeChanged` and `NetAlertListener.onNetAlert`. Because each override carries `@Override`, the compiler will reject any signature I get wrong, which is reassuring.

The riskiest case is a mix-up between `showSurface` and `pauseIfSurfaceReady`. They appear in mirrored if/else pairs, and swapping them would compile fine but start video on a page the user is not looking at. I will check every pair against the current `b`/`a` positions. The same applies to `release`: the state check for -1 or 1 in `updatePlayerState` must still release the view and null it out. Whatever else calls these player and list classes, and anything else still importing `common.utils`, probably needs the same treatment and should be checked.

For verification, the first gate is that the module compiles. Beyond that, a test should confirm three things. Switching pager pages resumes playback only on the matching `viewPagerIndex`. `onDestroyView` releases the player, and `updatePlayerState(true)` releases the player and clears `player_layout`. The load-more and refresh callbacks end the loading state of the list. The cover image should still show the placeholder first and then the loaded drawable.